AESUtils carries its own copy of the password-based key derivation and of the salt-plus-ciphertext byte joining, and Cryptogram does the same work in its own private helpers. Keeping two copies of the same PBKDF2 settings and byte handling invites drift. AESUtils should reuse the logic Cryptogram already has, while producing exactly the same keys and the same output layout.

Today createKey in AESUtils builds a SecretKeyFactory for "PBKDF2WithHmacSHA1" itself and derives 128 bits from the password with 10000 iterations. The encrypt path then copies the salt into an array of SALT_LENGTH plus the ciphertext length and appends the ciphertext with System.arraycopy. Cryptogram has private deriveKey and concat that do the same things with the same algorithm, iteration count and key length. I'll loosen those two to package-private, so AESUtils can call them without making them part of any public surface, and drop the local copies along with the now-unused SecretKeyFactory and PBEKeySpec imports. AESUtils probably still needs Arrays elsewhere, so I'm leaving that import for now.

The output has to stay the same: salt first, then ciphertext. concat takes head.length from the salt, which is always SALT_LENGTH here, so nothing changes. deriveKey throws checked exceptions, but createKey already catches Exception, so errors are handled as before. A test should check that data encrypted before the refactor still decrypts after it, and that the first SALT_LENGTH bytes of new output are the salt.